The share-link helper that builds an invite link through Firebase Dynamic Links is hard to read and maintain. It calls the library through classes and methods with unclear single-letter names, such as d.k.d.s.c_2 and a(), b(), c(), d(), e(), z0(), so nobody can tell which call sets the link, the domain prefix, the Android package or the title, description and image. Such names also tend to break when the library is updated. The helper should use the library's documented, named API and keep the current behaviour: same link, same metadata, same asynchronous delivery to the listener.

Right now ShareHelper builds the invite URL from the Play Store details address plus the user's uid as an invitedby parameter. It gets a builder from FirebaseDynamicLinks.c().a() and calls d, c and b on it with the link, a domain prefix and an Android-parameters object for "com.galvenor". It then fills a second builder, d.k.d.s.d_2.a, with three strings from string resources (dl_subject, dl_body, dl_image) and attaches the result with e(). Finally it calls a() to start an async task typed on g_2. On success it pulls a Uri out with z0() and passes it to listener.onShared if a listener is set.

None of those names say what they do, and the same letter means different things on different classes. On the link builder, c() takes the domain prefix. On the metadata builder, c() takes the image Uri and d() takes the title. That makes a one-to-one rename risky, so I pin each call by its argument and context. Uri.parse(link) goes to setLink and the prefix string goes to setDomainUriPrefix. The package-name object goes to setAndroidParameters, built with DynamicLink.AndroidParameters.Builder(...).build(). The subject becomes setTitle, the body setDescription and the image Uri setImageUrl. The final a() calls become build() and buildShortDynamicLink(). The result type becomes ShortDynamicLink and z0() becomes getShortLink().

I do a straight mapping onto the public names rather than wrapping the unclear calls in my own helpers or leaving the d.k.d.s imports in place. A wrapper would still depend on the unreadable names underneath. The documented API is stable and is what anyone reading Firebase docs will expect. The g_2 import goes and DynamicLink and ShortDynamicLink come in.

The control flow must not change. The listener field is still read inside onComplete, so a listener set after shareApp still gets the link. The null check and the isSuccessful branch stay as they are. The same clean-up applies elsewhere: ActivityStart reads the incoming link with getInstance() and getLink() instead of c() and a(). ActivitySignIn's Facebook login moves to CallbackManager.Factory.create(), LoginManager.getInstance(), logOut, logInWithReadPermissions and getAccessToken. Other callers probably need a look too. A test should check that the built link carries the invitedby uid, the "com.galvenor" package and the three resource strings in the right slots, especially title versus image. It should also check that a listener registered after shareApp still receives the short link on success and that nothing is called when the listener is null.